The UI service API still declares iSCSI active-target and target-session lookups that nothing uses any more. Across the codebase, getters with no callers also linger. Prune this dead surface so implementers aren't forced to carry stubs and the API reflects what the UI actually needs.

UIServiceAPI declares three abstract methods I want gone: getActiveTarget(String wwn) and the two getTargetSession overloads, one taking a NavigationContext and one taking targetName, hbaIndex and portNumber. Keeping them abstract forces UIServiceImpl, and any other subclass, to keep implementations. Those implementations probably have no remaining callers. Once they go, the NavigationContext import is unused and should go too. The IscsiTargetDTO import still needs a look, since the remaining signatures may not reference it. I'm deleting rather than deprecating because nothing outside the project appears to be coded against this API, though I'll confirm that.

The same cleanup covers unread getters elsewhere, such as ConfigModel.getParent, PortInitiator.getPortIndex, CNAPort.getPortType and ServiceOperation.getInput. It also covers the secret fields and their accessors on IscsiTargetDTO. Setters stay where they're still called. I'll search for reflection or bean-style property access before deleting any getter, and I'll remove the matching overrides in the implementation class. The build compiling cleanly is the main check. A test should confirm the remaining service calls still return their ConfigModels.